Many task classes built on AuthenticatedJsonTask pass a bare `1` as the HTTP method to the superclass constructor, OrderRequestUpdateTask among them. A reader cannot tell which verb is meant without looking up Volley's constants. The calls should name the method explicitly, so the intent is obvious and a typo in the integer cannot slip by unnoticed.

OrderRequestUpdateTask calls super(1, mResourceUrl, prepareParams(status, ids)). The first argument is the request method as an integer. Other classes in the project change the same way, so `1` is evidently meant as POST, which is Volley's Request.Method.POST. Using the library constant instead of the literal makes that readable and lets tools find every POST caller. I import com.android.volley.Request and pass Request.Method.POST. The constant's value is `1`, so the request sent stays the same. I considered adding a POST-specific constructor to AuthenticatedJsonTask, but that means reaching into the shared base class. The constant already exists, so the call-site change is smaller.

The same substitution goes into every other AuthenticatedJsonTask subclass that hard-codes `1`: the Adyen, Punchh, Thanx, credit card, house account, bonus, prepaid package and pet tag tasks, plus any others that still need a search. Nothing else in the constructor changes. mIds still keeps the caller's list by reference, as the comment says. Since behaviour is unchanged, a test would at most assert that the constructed request's method equals Request.Method.POST.